When the news detail screen is opened with a missing or empty list of items, it shows the stories left over from an earlier launch instead of the warning. This misleads the reader. On every connected launch the screen should show only what it was given, and it should show the warning when nothing usable arrives.

In NewDetailActivity, typeNewsModels is a public static field. Today it gets a new ArrayList only inside the branch where the serialized "objects" list is non-null and has size greater than zero. A null or empty extra never reaches that assignment, so the static keeps whatever an earlier launch filled it with. The pager then shows those stale stories. Only a first-ever launch, or one whose items are all of skipped types, leaves it null or empty, so only then does the warning appear.

I'll move the allocation ahead of the null check so every connected launch starts from a fresh, empty list. I'm not adding an explicit clear() on the empty path. That would duplicate the reset, and reassigning means any leftover reference to the old list keeps its own items. The field's comment needs to say this. Because other types are skipped, a list with no matching items also ends up empty, which is probably the right outcome. The code that decides to show the warning probably checks for an empty list and should still get a look. A test should launch once with items, then again with a null list and with an empty list, and check that the warning appears and no old items are shown.